The recompose callback for the balance display, RenderBalanceLambda, depends directly on Kotlin runtime and Compose classes. Those are its function interface, Unit, Composer, Modifier and the changed-flags helper. Sibling callbacks across the module are moving off these library types onto the project's own equivalents. This class should follow the same pattern so the module compiles consistently against one set of types, and its recompose behaviour must stay exactly as it is.

Today RenderBalanceLambda implements Function2 and holds its captured arguments, including a Compose Modifier. In invoke it casts the first argument to Composer and ignores the incoming changed value apart from a null check through getClass. It then ORs bit 0 into the stored changedFlags, spreads the result with RecomposeScopeImplKt.updateChangedFlags, calls FundDetailComposables.renderBalance with the captured arguments, and returns Unit.INSTANCE. Some of the other callbacks being reworked, such as ThemedComposable, already use TwoArgFunction, Modifier3, UnitValue and a spread helper on AppUiKt. So the least surprising move is to mirror them here rather than add a local adapter or keep a mix of library and project types.

I'll switch the interface to TwoArgFunction and the modifier field and constructor parameter to Modifier3. The composer cast becomes ComposerHandle, which ReaderCallback also uses; ThemedComposable and DispatchFunction5 use other handle types. The flag spread goes through AppUiKt.spreadBits, and the return is UnitValue.INSTANCE. The Kotlin and Compose imports then go away. The `| 1` stays, and the incoming changed mask stays unused. I still need to check that renderBalance accepts ComposerHandle and Modifier3, and that every constructor caller passes a Modifier3. A test should confirm that invoke forwards every captured field unchanged, passes the spread value of changedFlags with bit 0 set, and returns UnitValue.INSTANCE.